The two stream-adjust methods in RingerHelper are named cycleRinger and cycleRingerAlt. Neither name says which one raises the volume and which one lowers it, so callers such as the key handling in TouchService are hard to read. The methods should have names that state their direction, with no change in behaviour.

Right now cycleRingerAlt raises the volume. If stream is below getStreamMaxVolume it adjusts stream with ADJUST_RAISE and FLAG_SHOW_UI. Otherwise it adjusts other, then calls refreshMode. cycleRinger does the mirror job: it lowers stream while its volume is above zero, falls back to other once stream is at zero, and then calls refreshMode. The javadoc already describes each one as raising or lowering. Only the names are misleading, since nothing here cycles through ringer modes. I'll rename them to raiseVolume and lowerVolume and leave the bodies and the parameter order (stream, other) alone.

Renaming is cheaper than merging them into a single method with a direction argument. The callers already branch on direction in their switch cases, and two clear names keep those call sites easy to read. The only callers I need to update are in TouchService: the raising case and case 1016, each called with either (2, 3) or (3, 2) depending on currentMode versus modeLimit. I should search the whole project for any other uses of the old names. Since nothing behaves differently, existing tests only need the new names. It would still be worth having tests that pin the fallback to other at the maximum and at zero.